AppStart's general wait can hang until it times out. Under AppStart the choreographer is paused, so a new window's layout pass never runs, and its sync barrier blocks plain main-thread messages such as a runOnUiThread from a background thread. One test suite works around this privately. Every test waiting through AppStart should get past these barriers without its own workaround.

Today AppStart's wait loop executes pending fragment transactions, checks the condition, then calls idle(100), sleeps 25 ms and adds 100 to the waited time. A window that asks for a frame posts a sync barrier and waits for its traversal. Since the choreographer is paused, that frame never comes. The barrier stays up, and messages queued behind it, a background runOnUiThread among them, never run, so the condition is never met. SystemJobsTest works around this with a private liftFrameBarriers extension and a waitPastFrames helper that calls it on each round. That fix is local to one suite.

I'll move that helper into AppStart as a public liftFrameBarriers. It reads WindowManagerGlobal's mRoots and calls doTraversal on each ViewRootImpl whose mTraversalScheduled is set. The wait loop calls it before each idle. Roots without a scheduled traversal are left alone, and the list is copied first because a traversal may change it. SystemJobsTest then drops its helper and uses waitFor directly. Tests should confirm that the permission request and the list rows in that suite still appear under plain waitFor.